The ticket screen's composable imports the app's navigator under a misleading alias, so its parameter type reads as a deep-link intent factory when it is really the navigator. Readers get confused about what the dependency is. The type should appear under its real name, with no change in behaviour.

Right now the file imports app.service.Navigator aliased as DeepLinkIntentFactory. MyTicketComposable takes a parameter deepLinkIntentFactory whose declared type is that alias. Anyone reading the signature would probably go looking for a factory class that does not exist, or think it is a different type from the Navigator used elsewhere. The alias adds no value. It only hides the real type.

I'll drop the alias from the import and declare the parameter type as Navigator. I'm keeping the parameter name deepLinkIntentFactory so that call sites using named arguments, and any uses inside the body, keep compiling untouched. Renaming it would be a wider change and can come separately. The alias is local to this file, so nothing outside it changes, though I still need to check that no other Navigator import in this file would clash. No behaviour changes, so a successful compile of the file and its callers is the meaningful check. No new test is needed.